The user document's lastActiveDate and lastActiveMonth fields both hold the same server timestamp. That makes it awkward to group or count users by day or by month. They should record the UTC calendar day and the UTC month as plain text.

Right now MainActivity merges three fields into the user's document, and each one is FieldValue.serverTimestamp(). So lastActiveDate and lastActiveMonth are both full timestamps that match lastSeenTimestamp. Any query for "active on day X" or "active in month Y" has to do range arithmetic. I'll write today and thisMonth as strings instead, keep lastSeenTimestamp as a server timestamp, and keep SetOptions.merge. The strings must be built in UTC, not the device zone. Otherwise users near midnight fall into different buckets depending on where they are. Formatting should use a fixed locale so the digits stay stable.

The test in MainActivityTest currently only checks that the two fields are non-null timestamps. It should compare lastActiveDate to a "yyyy-MM-dd" UTC format of now, and lastActiveMonth to the first seven characters of that string. The test can flake if it runs across UTC midnight, but that risk is negligible.